In the matching game, tapping the "true" toggle switches its label to the tap-false text, but the colour change lands on the answer text instead of the toggle itself, so the toggle looks unchanged. The toggle should take the colour. Checking placed pairs should also not fail when a placed line has no end tag.

The method that handles the true toggle makes tvTrue unclickable and sets its text to R.string.text_tap_false. It then calls setTextColor(trueColor) on tvAnswer. That call belongs on tvTrue, the view whose state just changed. tvAnswer picks up a colour it should not have, and the toggle keeps its old one. The fix is to point that one call at tvTrue and leave tvAnswer alone. Other places that colour tvAnswer still need a look to confirm nothing depended on this side effect.

In the loop over placedPairs, isCorrect calls current.endTag.equals(correct.endTag). A pair in placedPairs is probably built from a user's drag. If any pair can be stored with a null endTag, that call throws. The correct pairs come from the game's own data, so their endTag is probably always set. Calling equals on correct.endTag gives the same result for non-null values and treats a null user end as wrong, so status becomes 2 and paintFor draws that line red.

A test should check two things. After tapping true, tvTrue has trueColor and tvAnswer's colour is unchanged. A placed pair with a null end tag is marked 2.